The binding method in the surah list's view holder is called `bindCategory`, which looks copied from a category adapter and says nothing about what it binds. The part list adapter has the same misleading name. Both should name what they actually bind, so the adapters read clearly.

In SurahListAdapter, onBindViewHolder calls holder?.bindCategory with the surah at the given position and the context. The holder's bindCategory fills the surah name, Arabic name and number views from the Surah. Nothing here is a category. PartListAdapter does the same thing with a Part. I'll rename each method after what it takes: bindSurah in the surah holder and bindPart in the part holder. Both stay as plain names on the inner Holder classes rather than moving into a shared interface, because the two holders share no base type beyond RecyclerView.ViewHolder and a common abstraction would add more than it gives.

The rename has to reach every call site. Within these adapters the only caller is onBindViewHolder, but I still need to search the project for any other use of bindCategory on these holders. The behavior stays exactly the same, so a compile passes and an unchanged list render are enough to check it.